When two custom push messages arrive one after the other, the earlier notification should not be overwritten or lost. Each message needs its own notification, with its custom layout intact, so that clicking or dismissing the older one still reaches the push service.

The existing test delivers a single CPushMessage with the id "m1" through ACTION_MESSAGE. It then looks up the notification by message.hashCode() and checks the custom layout, followed by click and delete. With only one message it cannot tell whether notifications are keyed per message. If the service posts under a shared id, or under something that a second message can collide with, the first notification is quietly replaced. The user then loses the earlier task reminder, and its click or delete never gets reported. The notification id probably has to come from the message itself, and I still need to check how the service derives it and how CPushMessage defines hashCode.

In the test I switch to realistic ids, "pm-7001" and "pm-7002". I deliver a second, different message before the assertions. Then the first notification must still be found under message.hashCode() and still use view_custom_notification. The click and delete steps that follow must still act on that first message's notification and reach the push service.